The My Account screen has no way to reach the partner's deal orders. Its list of options already opens orders, invoices, top-up history and similar screens, but there is no "Deal Orders" entry. A partner who has had a deal approved cannot open it from My Account to confirm or cancel it. Tapping "Deal Orders" in My Account should open the deal orders tab screen when hosted in the main activity.

MyAccountFrag dispatches menu taps by position in a switch. Position 0 opens the profile inside the fragment's own container. Positions 1–3 and 6–8 load a screen through MainActivity.loadFragment, guarded by an instanceof MainActivity check. Positions 4 and 5 start activities when the network is up. Any other position only records the selection. Position 8 is the last handled case and opens TopUpHistoryTabFragment. The "Deal Orders" entry probably sits at the next index, so today a tap on it is recorded and nothing opens. The list that supplies the labels probably needs that entry added; I still have to check that file.

The fix is a case 9 that follows the same pattern as the other MainActivity cases. It loads a new MyDealsTabFragment with the back-stack flag true, and only when the host is MainActivity, so other hosts still do nothing. I also update the Javadoc to say positions 6–9. A Robolectric test should log in, tap my_account, tap "Deal Orders", and check that MyDealsTabFragment is the shown screen with the deal orders listed. It can then open an approved order and confirm or cancel it, and check that the server records CONFIRMED or CANCELLED.